In the horizontal category list, recycled item views sometimes show the previous app's icon and name. Tapping them can even launch or download the wrong app. This happens when the new entity is null, has no app, or has an empty name. Each bind should start from a clean slot.

In CategoryHoriProvider's bind logic, the icon, name TextView and the two click targets (itemView and tvDownload) are only written when there is data to write. If entity is null it returns early. If entity.app is null, the icon, name and both listeners are skipped. If app.name is empty, name.text is not set. Because the adapter recycles views, each of these paths leaves stale state from whatever was bound there before, including click listeners that would act on the old app. The comments even say the old values are left untouched.

I'd rather reset everything at the top than add an else branch for every path. Before the null check I set the default icon, clear the name, and null out both listeners. Then the early return and every partial branch fall back to a cleared slot. I'll update the two comments to match. A test should bind a full app, then rebind the same holder with a null entity, with an app set to null, and with an empty name. Each time, check the default icon, empty text, and no click listeners.